After a device without a screen lock is sent to set one, coming back to the app replays the stale "no lock set" outcome instead of returning to the signing-key screen. Tapping the settings button should open the system's new screen lock settings and, on return, show the key screen again.

In SynchronizeFcontrolFragment, the observer on promptManager.biometricResultLiveData reacts to AuthenticationNotSet by logging analytics and sending the user on to raise device security. LiveData hands its last value to every new observer. The view is built anew when the user comes back from the settings, and the observer is attached to viewLifecycleOwner, so the old AuthenticationNotSet probably arrives again. The analytics event and the redirect then fire a second time, and the user does not get back to the key screen. The lazily created promptManager is shared across view recreations, which is why the value survives. Clearing the LiveData would need changes in BiometricPromptManager. A single-event wrapper would change its API. I will keep a fragment-level handledResult instead and skip a result that is identical (===) to the one already acted on.

AuthenticationNotSet is probably a singleton object, so a second real check would yield the very same instance. For that reason checkDeviceSecurity has to reset handledResult to null before starting a new check. The test should click toSettingsIncreaseSecurityButton and assert that the next started activity's action is DevicePolicyManager.ACTION_SET_NEW_PASSWORD. It should then wait for "Подключите ключ подписи" to confirm the key screen comes back.